In the navigation drawer header, a user whose first name is a single character sees no initial in the avatar circle. Because views are recycled, that circle can even show a stale letter from earlier. Also, when a branch is set, the avatar background comes out the wrong colour instead of the login background colour. Single-letter names should show their initial, and the branch background should match the intended colour.

The present code only sets the initial when getFirstname() is non-empty and its length is greater than 1. So a one-character first name is skipped, and tvUsername keeps whatever text the recycled holder last had. The intent is clearly "show the first character whenever there is one", so the bound should be length greater than 0. That is redundant with the TextUtils.isEmpty check, but it is harmless and keeps the change small. The comment about skipped names should then describe empty names only. A fully empty name still leaves stale text, and I'm not fixing that here.

The second problem is in the non-empty BRANCH_ID branch. It passes the resource id R.color.login_bg straight to Utils.createShapeByColor as the colour argument. Elsewhere in this method, the same call passes mContext.getResources().getColor(R.color.login_bg). So that branch probably ends up with a meaningless colour, and I'll resolve it the same way. A test should check that a one-letter first name renders that letter, and that with BRANCH_ID set the background matches the resolved login_bg colour.